The statistics view's visibility handling and several other screens build their layout-change and click streams from opaque helpers like is.d_2, is.b_2 and fs.a_2.m. Nobody can tell what these do. The code should state plainly that it reacts to root-view layout changes and button clicks, each mapped to Unit, without changing how it behaves.

In VisibilityChangeFlatMap.invoke, viewEvents is currently built as new is.d_2(statisticsView.getRootView()) and mapped through fs.a_2.m. It is then turned into a flowable with LATEST backpressure, which the comment justifies because every update maps to the same command. From how the names are used, is.d_2 probably emits on the view's layout changes and fs.a_2.m probably maps any value to Unit. is.b_2 plays the same role for clicks. I'll replace them with RxView.layoutChanges(...) and AnyToUnit.INSTANCE. Then the stream reads as layout events mapped to Unit, and the rest of the pipeline stays untouched.

Fixing only this file would leave the same opaque pattern elsewhere. So I'll apply the same substitution in StatisticsView's card-info stream, MapRepresentationView, SmartListCardsFragment, ListViewImpl and ManageWorkingListBarController. Click sites use RxView.clicks. The existing LATEST and DROP strategies stay as they are. A test should check that a root-view layout pass still emits exactly one visibility command downstream, and that clicks still produce their mapped actions.